After-operation processing stops at the first batch that goes through the salary-update path. That batch's work is not committed, and every later batch is skipped. Each batch should be committed and processing should continue, so that no salary data is lost.

In afterExecuteOperationTransaction, each batch gets its own txHandle inside a try, catch and finally block. When a batch takes the update branch, the code calls UpdateTransSalaryService.transSalary, logs completion and then returns. That return has two effects. It leaves the method, so no later batch is processed. It also skips the commit, so the finally block closes a handle that was never committed. Depending on how close treats an uncommitted handle, the update work is probably discarded. The old finally comment even lists "left by return" as an expected path.

The fix is to commit the handle and then continue to the next batch, instead of returning. Keeping the update branch separate from the add path avoids also running AddTransSalaryService on the same batch. The finally block still closes every handle, so its comment needs to drop the return case.

A test should feed several batches where an early one hits the update branch. It should check that the update is committed and that the later batches are still processed.